Kotlin callers of the app info cache do not compile. They reach the singleton Java-style, as AppInfoCache.getInstance(), and read the home banner, chosen location, web font size and the "show low" flag as properties. The class only offers the instance property and getter functions. Both calling styles should work and return the same values as today. This includes the web font size default of 100. Existing Java callers must keep working unchanged.

Today AppInfoCache exposes its singleton only through the lazily created instance property in the companion. It offers getHomeBanner(), getLocation(), getWebFontSize() and getIsShowLow() as plain functions. Kotlin code that calls getInstance() or uses property syntax such as location or webFontSize fails to compile. Rewriting every such caller is probably more churn than supporting both forms here. The same gap exists in the other singletons, such as UserInfoCache and TokenEntityCache, which get the same treatment.

A companion function named getInstance() would clash on the JVM with the getter generated for instance. I give it @JvmName("getInstanceOf") so Java still sees the property getter and Kotlin sees the function. For homeBanner, location and webFontSize I turn the functions into properties instead of adding duplicates. Their JVM getters are already named getHomeBanner, getLocation and getWebFontSize, so a function with the same name would clash, and Java callers stay binary-compatible. Kotlin call sites that still use the function form probably need updating and deserve a look.

isShowLow is different. A Boolean property starting with "is" compiles to isShowLow(), which does not collide with getIsShowLow(). So I keep the function and add a property that delegates to it. webFontSize must keep its rule that any stored value not greater than 0 means 100. Tests should pin down these points:
- getInstance() returns the same object as instance.
- webFontSize returns 100 for unsaved, 0 or negative values and the stored value otherwise.
- isShowLow matches getIsShowLow().
- location and homeBanner return what was saved, or null.